The Android Pay confirmation screen crashes on creation when it is launched with an intent that carries no extras. Since each extra is already optional, the screen should open with its default values in that case instead of crashing.

Right now onCreate calls intent.getExtras() and at once calls setClassLoader on the resulting bundle, before it ever checks the intent. When the intent has no extras, getExtras() returns null and the class-loader call throws a NullPointerException. The later `intent != null` check is no help: intent was already dereferenced, and it is the bundle that can be null. The per-extra reads inside the block were written to tolerate missing values and keep the base-class defaults, so only this ordering is at fault.

I'll get the bundle only when the intent is non-null and gate the whole block on the bundle being non-null. The class loader is then set inside that guard before any getSerializable call. This covers both a null intent and an intent without extras with one check. A test should launch the activity with an empty intent and assert that it is created without crashing and that the fields keep their defaults.